When a user shares an image status, the app opens the share chooser even if saving the image to a file failed, so the share arrives with nothing attached. The file also gets a .jpg name and an image/jpeg type although it holds PNG data. Sharing should open only after a real file is saved, and that file should be labelled as the PNG it is.

Right now ShareImageCoroutine loads the bitmap and builds an ACTION_SEND intent typed image/jpeg. It writes the bitmap with Bitmap.CompressFormat.PNG into a timestamped file ending in ".jpg" and fills bitmapUri inside a try. The FileNotFoundException and IOException handlers only print the stack trace. Execution then carries on, attaches EXTRA_STREAM, and if the write failed, bitmapUri is still null. The fix is to return from each catch block so the chooser is never built without a file. I am not adding a null check on bitmapUri later, because an early return in each catch keeps the failure path where the failure happens. I also want the MIME type and extension to match what compress actually writes. I am keeping PNG and not switching to JPEG, so the output and its quality stay as they are.

The timestamped naming stays, so each share still leaves its own file behind. AapaMauFragment's shareImage branch has the same flaw and needs the same fix. A test should force the file write to fail and assert that no chooser is started. A second test should check that a successful share carries a ".png" file and the image/png type.